On a plan's detail page, today's report shows spend and clicks, but its average click price and click rate are missing or wrong. They should be worked out from the day's sums, spend over clicks and clicks over impressions. Otherwise the figures on the page disagree with one another.

Right now the detail screen's test only checks that yesterday_consume_view and yesterday_click_view show today's sums: ¥86 and 52, or ¥0 and 0 when the clock reads hour zero. Nothing checks acp_view or click_ratio_view. The price and rate should be derived from those same sums rather than taken from a separate field that may be empty or averaged per hour. So 86 / 52 should show ¥1.65, and 52 / 700 should show 7.43%, rounded to two places. The zero case matters too. In the first hour, with no clicks or impressions, the screen should show ¥0 and 0.00% rather than dividing by zero.

The code that fills the detail views probably needs to compute these figures from the summed report. The feed report's seven-day range should do the same, giving ¥1.65 and 7.43% on a ¥559 sum. In the test, I assert right after the `until` wait for today's sums. No extra wait is needed, since the derived views should be filled in the same pass.